Opening a second picker bottom sheet in the same activity crashes. The dialog's saved state for its CoreViewModel collides with an entry already registered under the same key. Each picker dialog needs to be able to open and keep its state without clashing with earlier pickers.

BaseBottomSheetDialog gets its CoreViewModel through Koin's sharedStateViewModel. It passes the dialog itself as the store owner but builds the ViewModelOwner from requireActivity() for both arguments. The result is a split. The model instance lives in the dialog's own ViewModelStore, while its SavedStateHandle is registered with the activity's SavedStateRegistry. When a second picker is created, it registers a provider under the same key with the activity's registry, and the registry rejects it. The comment saying the model is "shared with the host activity" is misleading, because the instance is not actually the activity's.

The alternative is to make the activity own both the store and the saved state. That would truly share one model across every picker and the activity, and the pickers probably expect their own state instead. I'll make the dialog the owner through ViewModelOwner.Companion.from(this, this), so the store and the registry match, and I'll rewrite the comment to explain why. Any callers that assumed the model was shared with the activity still need a check. A test should open two pickers in a row in one activity and confirm that neither crashes.